The geometry helpers carry magic numbers and clumsy expressions that hide what they mean. The haversine distance hard-codes the WGS84 equatorial radius as a bare literal. The buffer call passes a bare integer for the end-cap style. The median-centroid index goes through redundant casts and a floor. The polygon centroid is built into a temporary variable only to be returned at once. The same kind of literals and opaque names appear elsewhere in the geometry, sightline and viewshed code. I want this code to read clearly and to behave exactly as it does now.

In this Geometry class, distance sets R to the literal 6378137 for the haversine, and the comment already says it is the WGS84 equatorial radius. A named datum constant, Datum.WGS84.a, already exists for that value, so I use it. The point distance in CTPoint gets the same treatment. There R is an int today, which is harmless for 6378137, but making it a double from the datum is cleaner. I assume Datum.WGS84.a is exactly 6378137 so that results do not move. I should confirm that before relying on it.

The buffer call passes 4 segments per quadrant and then a bare 1 for the cap style. The comment says round caps, and BufferParameters.CAP_ROUND is JTS's name for that style. I import BufferParameters and use the constant. I believe CAP_ROUND has the value 1, so behaviour is unchanged, but that is worth a glance at the JTS version in use.

For the trivial centroid, idx1 is computed as (int)(int)Math.floor((length-1)/2). The division is already integer division on ints, so the floor and both casts do nothing. Plain (coordinates.length-1)/2 gives the same value, and for length 5 that is still index 2. The length-zero case yields (−1)/2 = 0 in Java, the same as before. The centroid return simply inlines the array.

The other files follow the same theme. DEM feet are converted through a shared feet-per-meter constant. The sightline horizon math uses Visibility.m_earth_radius. Several variables named itemp, dx and radius are renamed to describe what they hold. In RGBTile, a floor over int division is dropped. Those floors do not matter even for negative tile indices, because the int division has already truncated before the floor runs. A test should check that distance between fixed coordinates, the buffer ring for a short line, and the median index for lengths 1, 2, 5 and 6 all return the same values as before.